The test code that sets up a saved two-player Normal game repeats the same three steps in many places: build the game manager, then set the rack for seat 0 and the rack for seat 2. This happens in the game-screen tests and in the finishing-game helper. Each copy is a chance for a mismatched seat or mode. I want one shared way to build this setup, so each test only has to state its score, who plays first and the two racks.

At present, bitecekOyunuBaslat in OyunSurucu calls yonetici(2, 1, EPuanModu.Normal, 0) and then istakaKur twice, once for seat 0 and once for seat 2. Several AktiviteOyunDikeyTest cases repeat the same shape with a target of 21 and a first player of 0 or 2. The only parts that change are the points, the first player and the two rack strings. I'll add a static helper next to yonetici and istakaKur called ikiKisilik(puan, ilkOyuncu, insan, makine). It returns the manager without starting the activity. That matters because some tests, such as job12 with setOgreticiAcikMi and job15 with setting a player's score to 17, change the record before they call kayittanBaslat. If the helper also started the game, those tests could not use it.

The helper fixes the player count at 2 and the mode at Normal, and it always uses seats 0 and 2. Tests that need anything else keep calling yonetici directly. bitecekOyunuBaslat then becomes a single line that wraps the helper in kayittanBaslat. Behaviour should not change, so the existing tests passing unchanged is the check. In the same spirit, I'll merge the duplicated leaderboard, achievement and quest button checks into one place.